Many screens build weight modifiers by calling the Compose foundation constructor LayoutWeightElement directly, each call site repeating the same pattern. We want every weighted spacer, text and card to get its weight through one shared project-owned entry point. Then weight creation can be changed or checked in one place, and call sites stop depending on that internal element type.

In this file, two spacers each pass LayoutWeightElement(1.0f, true) straight to Spacers.spacer. One sits ahead of the InfoComponent child stack and the other ahead of the EmptyWalletComponent stack, so each spacer takes the column's leftover height. Other screens do the same with the foundation element, and several of them run their own "invalid weight; must be greater than zero" guard first. With the constructor called from so many places, no single spot can own how a weight modifier is made. I want one helper, Weights.weight(weight, fill), in a weight package. Each call site then switches to it, and the import of the foundation element goes away.

The arguments must stay the same: 1.0f with fill true here, and fill false where ComposeUtils passes it. The helper has to return a modifier that Spacers.spacer and the .then or .c chaining accept, and it should build the same element so layout does not change. Whether the duplicated guards could move inside the helper is a separate question to look at later. A test should confirm that Weights.weight(1.0f, true) measures the same as the old element, for example that the spacer still pushes the child stack to the bottom.